The home screen binding names several tile fields for the wrong pages. The field called deviceButton actually holds the photos tile, settingButton holds the videos tile, photoButton holds the web tile, and videoButton holds the YouTube tile. Anyone wiring listeners in MainActivity has to remember the mismatch. The fields should be named for the page each tile opens, so the binding and its callers read plainly.

Right now ActivityMainBinding assigns llPhoto to deviceButton, llVideo to settingButton, llWeb to photoButton and llYoutube to videoButton. Its class comment even spells out the mismatch. In MainActivity, the listener with index 2 goes on photoButton, which is really the web tile, and index 5 goes on deviceButton, which is really the photos tile. The behaviour is probably correct, but every name lies about what it holds. musicButton, mirrorButton and browserButton already line up with their pages, so only four fields are wrong.

I'll rename them so each tile is named for what it opens: photoButton gets llPhoto, videoButton gets llVideo, and two new names, webButton and youtubeButton, take llWeb and llYoutube. I'll update the class comment to match. I could keep the old names and just document them better, but that leaves the trap in place. The harder part is that photoButton and videoButton keep their names but change meaning. Any caller that still uses them would compile fine and quietly point at a different tile. So I'll update MainActivity in the same step: the listeners with indices 2 and 3 move to webButton and youtubeButton, and indices 5 and 6 move to photoButton and videoButton. I'll rename the listener locals the same way. Any other users of these fields still need a search. A test should check that each index still reaches the same underlying view, so tapping each tile opens the same page as before.